The NvPositioningProvider is still written against an older positioning manager whose fields and methods have single-letter names such as e, d, c, B, C, L, y() and n(). Its loaders, location source and log worker types have also been replaced elsewhere. It should drive the current PositioningManager and its collaborators through their named members and its named listener callbacks, with the same behaviour. That covers teardown order, mode handling, map-match and heading settings, and forwarding of positioning data. Until then the provider cannot be built or reasoned about alongside the rest of the positioning code.

Right now the provider implements an interface called a_2 and holds a b_2 manager. It reaches into that manager by letter. In stopUpdates it calls C(), resets d and nulls it, clears j, stops and clears c, then tears down the AsyncDataLoader in B and its Worker, then the DataLoader in C. After that it quits the handler threads y/x and w/v, clears b and e, and last, under L.b, sets d and quits the LogWorker. The setting methods read and write g, f_3, t, u, H, o, n and s_3 in the same opaque way. What each letter means is unclear, and those types no longer match what the rest of the positioning code uses. The manager is now PositioningManager. The location source is GpsLocationProvider, the online and offline loaders are MFormatUpdater and AmsVersionLoader, and the log holder is a DelegateHolder that wraps a PositioningLogController.

The fix is mostly to rebind every access to its named counterpart and keep the control flow as it is. The listener becomes PositioningDataListener, so the callbacks b, j, a, h and i become onEnabledChanged, onPositioningDataUpdated, onStart, onResume and onPause. The field rebinding goes like this:
- e becomes listeners, d becomes nvPositioning and c becomes locationSource.
- B and C become onlineLoader and offlineLoader, and L becomes callbackHolder.
- g becomes tokyoMode, f_3 becomes datum, t and u become paused and label, H becomes positioningMode.
- o, n and s_3 become wantsHeading, active and running.

I keep the existing comments but rename what they mention, so the invariants stay readable. One of them says the log flag is set under the holder's lock, and now that flag is ready under lock.

A few spots are not one-to-one, and I have to pick something. The fetch thread's queue has no close(). I could add one to HttpFetcher, but draining it in place under its monitor is enough and keeps the change inside this file. So I dequeue while count is above zero and then interrupt the thread. The log worker has no quit(), so I cast the delegate to PositioningLogController and call release() on it. The log name used to come from androidx.databinding.f.i(H), which is unclear. I use String.valueOf(positioningMode) instead, and I should check that startLog is fine with that as a name. The call to NTNvRs6RouteMatchFacade.a() becomes deleteRoute(), and d(n) becomes setMaxOnRouteMeshNum(n).

Forwarding in onPositioningDataUpdated also changes. The old code posted an UpdateAction unless the Libra state machine reported stopped. The new gate is that the positioning handler from requireContext() is running, and what gets posted is a MultiAdapter with code 13. Those are not the same predicate, and I want to check that no caller relied on updates arriving while the handler is idle. Location and datum still get saved before that check, now through prefsStore. A LibraNotInitializedException is still swallowed.

All the null checks in teardown stay. The checked parts are nvPositioning, locationSource, onlineLoader and its fetcher and thread, meshIds, offlineLoader, the NTNvLoader caches and the log delegate. The fetcher reference is cleared whether or not a thread existed. The mode rules in applyStarterSetting stay in the same order. Network off forces 4. Compass off turns 1 into 2. Debug turns 1 into 3, so compass off with debug on ends as 2. The map-match branch still does nothing unless the datum is TOKYO.

A test should cover these cases:
- After stopUpdates, the listeners list is empty and nvPositioning, locationSource, onlineLoader and offlineLoader are all null.
- The three mode combinations come out as described.
- isReady is false at mode 4.
- wantsHeading is stored even when active or running is false.
- setActive(false) happens only when route match, speech and voice are all off.
- Location and datum are saved even when the update is not forwarded.